The favourites list draws its rows with its own layout and row holder, so a favourite looks different from the contact-number rows used elsewhere in the dialer, and the same kind of row is maintained twice. Favourites should use the same contact-number row as the rest of the app: the name and number, plus the row's single action. That action should call the contact in normal mode (SIM choice first when there are several SIMs) and unstar the contact in "delete" mode. Tapping the row itself should still open the contact's details.

Today ContactAdapter inflates item_favourite_contact and wraps it in a nested FavouriteViewHolder. That holder looks up itemName, itemNumber, itemAction and itemDelete. When a row is bound, the adapter shows either the call button or the delete button, depending on whether mode is "delete", and gives each button its own listener. The row itself opens details through performContactOption("show", ...). So the favourites list keeps a second row type whose only difference from the shared contact-number row is the extra delete button.

I want to inflate item_contact_number and bind it with the existing ContactHolder. Then favourites look and behave like the other number rows, and FavouriteViewHolder can go away. I could keep both buttons by adding a delete button to the shared layout, but that would push a favourites-only concern into every list that uses it. ContactHolder already exposes one action view, so I would rather keep that single view and choose its click listener when the row is bound: performContactOption("delete", contact) in delete mode, and call(contact.number) otherwise. The call path with SIM selection stays untouched. I still need to confirm that ContactHolder's nameText, numberText and view fields are public and match the ids in item_contact_number.

Rows are recycled, so the listener has to be set on every bind, in both branches, and never only in one. Otherwise a holder reused after a mode switch would keep the old action. The row click on itemView is still set on every bind. Switching modes only takes effect if the fragment notifies the adapter after changing mode. That is true today as well, but it is worth checking. With a single action view, the row no longer shows a visually separate delete control. I need to look at whether the shared action view should get a different icon or description in delete mode, so the user can tell that the tap will unstar the contact.

Beyond the nested class, item_favourite_contact may now have no users. I will search for other references before deleting it. The View and TextView imports may also be left unused once the visibility toggling and the holder are gone. A test should pin three things. In normal mode, tapping the action calls with the contact's number. In delete mode, the same action calls performContactOption with "delete". Tapping the row calls it with "show". It should also confirm that a holder bound in one mode and then rebound in the other picks up the new action.